Several click and gesture handlers declare local variables they never read. One is a `defaultFlags` copy of `FavoriteButton.STABILITY`, and others are second references to `MainActivity.instance` that duplicate a neighbouring local. They clutter the handlers and trigger unused-variable warnings. The dead locals should go, and the behaviour should stay exactly the same.

In `ViewClickListener.onClick`, case 0 starts by storing `FavoriteButton.STABILITY` in `defaultFlags`, and as far as I can tell nothing in that branch reads it. Further down, the garberex branch sets both `mainInstance` and `mainActivity` to `MainActivity.instance`, but only `mainActivity` is used, for `bottomNav`. The same doubled pattern is in `ScanGestureListener`, where `mainActivity` sits next to `activity`, and in `CounterClickListener`. In each place I keep the variable the later code reads and delete its unused twin.

Reading a static field has no side effects, so removing these reads changes nothing at runtime. The null check on `bottomNavigationView` stays where it is. I still need to confirm that no later line in each method refers to the names I drop, or the build fails. Other listeners probably have the same duplication, so they are worth a look too. No new test is needed. The existing click and gesture behaviour, including navigation through `bottomNav` and counter taps, should still pass unchanged.